On the search screen, the only option is searching across all categories. The category-group choices should come from the event's virtual booth tabs, listed as radio buttons after "All". Picking a tab such as "Programs" should limit results to that tab's categories and show them in the category results list. Users need this to narrow a search to one booth section.

Today SearchActivity holds its category groups as CategoryGroupItem and wires listeners on radioGrpSelection. Nothing shown fills that group from the event's stored state answer, so the category-group mode probably has nothing to pick from. The booth tabs already exist in that state as the mobileTab entry whose eventSectionMetaName is "VIRTUAL_BOOTH", and each subsection is an EventSubsectionItem. I can give EventSubsectionItem a categoryList and switch categoryGroups to that type. On create, I load the state through StateCallRepository off the main thread. Then I add an "All" button plus one button per subsection label and check the first one. The rest of the code already reads categoryGroups and filterIds, so I would rather feed it than build a separate group source. Category results need their own RecyclerView, rvCategoryList, bound in ActivitySearchBinding and given a LinearLayoutManager. The paging layoutManager must follow whichever list is active, so on each response I choose rvFirstList or rvCategoryList by isAllSelected.

If the state has no booth tab, orEmpty leaves only "All". Load errors are swallowed, so even "All" is missing, and the first-child cast is skipped. In the test, I keep the activity instance, not just its binding, so I can read filterIds. I wait until radioGrpSelection has three children and check that the second one reads "Programs". After selecting it, I wait for two category results. Then I assert that categoryResultsLayout is visible, that the result names are Apollo Software and Navy Labs, and that filterIds is just "Software". That depends on fixture data that still needs checking.